The code that starts delayed view transitions goes through an in-house TransitionHelper. That wrapper is spread under several method names (beginDelayedTransition, beginTransition, beginTransitionWith), and it duplicates what the platform library already offers. The wanted outcome is for every call site, including the edit-mode slide in DownloadPdfListActivity, to call the standard transition API directly. Behaviour should stay the same.

In edit mode, DownloadPdfListActivity builds a 200 ms bottom Slide. It then calls TransitionHelper.beginDelayedTransition on content_container before toggling the visibility of the shadow and the action container. Other classes call the same helper under the names beginTransition and beginTransitionWith. I plan to route each call to androidx.transition.TransitionManager.beginDelayedTransition with the same root and transition. Where no transition was given, I use the one-argument overload. Calling the library directly removes a layer of indirection. That is easier than first merging the three helper names.

For this to hold, the Transition and Slide types here probably must be androidx ones, not framework ones. I still need to check the imports and what the helper did inside, in case it did more than delegate. Order matters: the transition must still start before the visibility changes. Where TransitionListenerAdapter came from the unnamed package, I swap it for the androidx class. A test should confirm that toggling edit mode still animates and ends with the views VISIBLE in edit mode and GONE outside it.